Two things in Stats need fixing. When `min` gets an empty array, or Fisher's test gets bad counts (for instance more marked items than items in all), the JVM exits with status 0. A script calling it reads that as success. These paths should exit with a failure status of 1.

`ksAdj` should also accept NaN the way `kstwo` does, leaving NaN out of both the counts and the statistic. Today it counts NaN entries and compares them, which gives wrong p-values. Tests should pin down both behaviours.

`Stats.min(int[])` prints "Problem in min: array has size 0" and then calls `System.exit(0)`. The Fisher path does the same after "Bad input for Fisher's test" when `min` of its derived counts is negative. Both should call `System.exit(1)`, and the comment in `min` should say status 1. Calling `hypergeometricP(4, 5, 2, 1)`, with more marked items than items in all, should reach that Fisher branch; it is a cheap way to cover it. Testing an exit needs a helper that runs a job, catches the exit request and returns the status instead of killing the test JVM. I'll add that beside the existing output-capturing helper.

For KS, the private `ks` routine states that its inputs must already be sorted and NaN-free, and `ksAdj` takes `n1` and `n2` straight from the array lengths. With NaN present, the effective sample sizes in `en` are too large, and NaN compares false against everything in the merge loop. Because the arrays are sorted, NaN sits at the end. So in `ks` I can trim trailing NaN from `n1` and `n2` before the loop, which avoids copying or filtering the arrays. In `ksAdj` I count the NaN entries and subtract them from the lengths before computing `en`. The order of the NaNs inside the array does not matter there.

A test with two trailing NaNs in the first sample and a shift range of 3 to 4 should match the expected pair, with a first entry of 1 and a p-value near 0.99996. I'll also put a timeout on the KS test so a regression in the shifted search fails instead of hanging. An array made only of NaN would give zero counts; that case probably needs a separate look.